The cursor-handle drag listener reads and writes its selection and pointer state by casting the state fields to one concrete state class. Other kinds of state holders do not fit that cast. The drag code should work with any observable mutable state holder, so the handle position and haptics keep working whatever state implementation backs these fields.

Today, during a drag, SelectionDragListener adds the accumulated delta `n` to the start point `l` to get the drag position. It writes that position into `textFieldSelectionState.p` through a cast to AnimatedValue. It then gates haptics on `pointerState2.q`, read through the same cast. The code only needs getValue and setValue, but the cast pins these fields to one concrete class. AnimatedValue is now a class that implements Compose's MutableState and wraps a snapshot state. So the natural fix is to cast to the MutableState interface and import androidx.compose.runtime.MutableState. I could instead keep AnimatedValue and widen it, but the interface is the contract the callers actually rely on.

The behaviour must not change. The drag position still comes from the same sum, and haptics still fire when the pointer state is null or its `q` value is true. The same cast swap has to happen everywhere AnimatedValue is used as a plain state box: the accessibility monitor, the WebView helpers, the inequality predicate, the state pair and the painter. A test should confirm that a drag updates `p` to start plus delta and that haptics fire under exactly that condition.